The app's pull-to-refresh callbacks are tied to a custom swipe-refresh type whose listener interface and method carry opaque names (`f`, `c`). Refresh handlers should work with the standard AndroidX SwipeRefreshLayout refresh listener, so the screens keep refreshing on pull and the code is readable.

MultiplexListener implements `SwipeRefreshLayout.f`, and its `c()` override casts `target` to WowNoticeActivity, takes its `viewModel`, and starts a coroutine through CoroutineLauncher. The interface and method names say nothing about what they do. The custom widget is becoming a thin subclass of `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, so the standard `OnRefreshListener` with `onRefresh()` is what the layout will call. I'll implement that interface and rename the override without touching its body. I'm not keeping `f` beside it, because a second refresh interface would invite double registration.

CallbackDispatcher5 and CallbackDispatcher6 get the same change, and CallbackRouter2 switches its import to the AndroidX class. The custom-layout interfaces `e` and `OnPullRefreshListener` are being dropped there, so I still need to check that any registration sites which pass these objects compile against the AndroidX setter. In this class only the refresh branch changes. A test should confirm that triggering a refresh on the notice screen still launches the view-model work once.